In SelectMyVideoActivity, several comments carry leftover step numbers ("1.", "2.", "4.") from an earlier numbered list. There is no "3.", and the numbers mean nothing to someone reading the file now. Drop the numbering so the comments describe only the code that follows them, keeping their wording and language.

Three comments in the activity are numbered. One sits above the static VideoHandler class, which holds the activity through a WeakReference to avoid a memory leak. One sits above loadVideosFromDevice, which moves loading onto a background Thread. One sits above onDestroy, which cleans up the handler. They are numbered 1, 2 and 4. There is no 3 among them, so the sequence probably refers to some checklist that no longer matters to the code. The numbers suggest an order that readers may hunt for and cannot find.

I will strip just the numeric prefix and keep the Vietnamese text unchanged, since the explanations are still accurate. Renumbering to 1–3 would only keep a meaningless ordering that breaks again the next time someone edits the file. Nothing about behaviour changes, so no test is needed. Other files may have similar numbered comments, and I still need to check them.